Null checks across the codebase call the unclear helpers i.s.b.i_2.g, i.s.b.i_2.f and i.s.b.i_2.b. Readers cannot tell what those calls do. The checks should use the standard, self-describing Kotlin intrinsics instead, and behaviour must stay exactly the same.

In TranslatedTextHandler.i, the incoming string is checked with i.s.b.i_2.g(str, "it"). The default Locale and the upper-cased result are checked with i.s.b.i_2.f and message strings such as "getDefault()". Judging by the call sites, g guards a parameter and f guards an expression value. The same pattern runs through the other listeners and observers, and i_2.b is used as an equality test against "und". I want each call to name what it does, so I am mapping g to Intrinsics.checkNotNullParameter, f to Intrinsics.checkNotNullExpressionValue and b to Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. Writing a local wrapper would only add another layer of indirection.

The message strings stay as they are, because they probably end up in exception text. The null-handling should stay the same. I still need to confirm that i_2 really matches these intrinsics, including in how it throws. LanguageCallback imports i_2 directly, so that import gets swapped too. A test should check that a null argument still throws and that the upper-cased pronunciation output does not change.